The view holder's helper methods carry a stray "2" suffix: setText2, setImageResource2, setTextColor2 and setOnClickListener2. The unusual naming confuses anyone reading or writing adapters. I want them to use the conventional names, setText, setImageResource, setTextColor and setOnClickListener, which callers now need to use. Every adapter, including the poster picture adapter, should keep binding text and click handlers exactly as it does now.

BaseViewHolder exposes setText2, setImageResource2, setTextColor2 and setOnClickListener2, which return the holder for chaining. The suffix has no meaning I can find, and it makes call sites read oddly. In MilePosterPictureAdapter I use setText2 for tv_overbox and tv_time, and setOnClickListener2 for fl_download and fl_share. I'm renaming the methods in BaseViewHolder instead of adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for each operation. The bodies and their PatchProxy dispatch stay untouched, along with the ids 9195, 9197 and 9200. setOnClickListener keeps its @Deprecated marker, so the behaviour of this adapter doesn't change, only the names it calls.

Every caller has to move in the same step, because the old names stop existing. That includes LoadMoreItemBase, FilingsInfoFragment, MovieMarketingDialog, TimeSelectorView, MovieBoardAdapter, CityPinnedAdapter and others, plus the comment in BaseViewHolder that mentions setTextColor2. Before I finish I'll grep for any remaining "2"-suffixed calls. One thing needs a check: the new setText and setOnClickListener names must not clash with existing overloads on BaseViewHolder or its subclasses with the same parameter types. If they did, the wrong method could be picked. A clean compile is the main test. A simple binding test should confirm that tv_time shows item.timeText and that tapping fl_share still runs its listener.